In the transaction step list, when a row is recycled, a step that has fewer than two message entries can still show the description text left over from whatever step last used that view. Each step should show only its own messages, with missing lines left empty.

In StepAdapter's binding, tvDes gets the first entry's message only when the item has more than zero entries, and tvDes2 gets the second entry's message only when it has more than one. When the condition fails, neither view is touched. Because views are recycled, a TextView that showed another step's message keeps that stale text. A null item counts as size 0 through the elvis operator, so both lines can go stale in that case.

The simplest fix matching the existing structure is an else branch on each check that sets the text to an empty string. That resets the view on every bind without restructuring the size checks. Hiding the view is the alternative, but that would change layout behaviour, which I don't want to touch here. Clearing the text does not affect the line_left/line_right handling. The existing comment describes the old behaviour, so it needs rewording. A test should bind a two-entry step and then a one-entry step, and a null step, to the same holder, and check that tvDes2, and tvDes where relevant, end up empty.